The generated-style binding classes in the databinding package do not build against the real androidx data-binding library. They call single-letter methods whose purpose is unclear, keep the include table in an unrelated crypto-library type, import a project-local DataBindingComponent, and are declared final. Registration slip, profile, payment and student detail screens cannot be bound or extended in the usual way. Nor can generic code set their adapter or view model by BR id. These classes should work as ordinary ViewDataBinding subclasses on the public library API, and their behaviour should not change.

RegistrationSlipBinding is meant to be a ViewDataBinding for the registration slip layout. Right now it is written against names that mean nothing in the library. It stores its include table as com.google.crypto.tink.subtle.prf.c and fills it through S(...). It builds the bindings array with androidx.databinding.n.i(...), reads observables through androidx.databinding.g and its field b, and sets text through androidx.databinding.adapters.c.b. Its lifecycle hooks are overrides named c, f, g, j and n, and its helpers are o, p, l and b. It also links the included toolbar by writing included.j_2 = this. None of these match the public API. The DataBindingComponent it imports comes from com.melmetra.rfccc.di.spinner_binding, not from androidx.databinding.

The cause is simply that the class was written to an API surface that doesn't exist for us. The fix is to map each call to its real counterpart and keep the logic the same. IncludedLayouts replaces the table type. mapBindings replaces n.i. ObservableField with get() replaces g.b, and TextViewBindingAdapter.setText replaces c.b. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. setRootTag, updateRegistration, requestRebind and notifyPropertyChanged replace the helpers. For the toolbar link I'll call setContainedBinding(included) instead of assigning a field. That is the library's own way to attach a child binding, and it avoids reaching into internals. The dirty-bit masks (0x141, 0x142, 0x148, 0x150, 0x120) and the 256 rebind bit in invalidateAll stay untouched, so the rebind behaviour shouldn't change.

Some of these mappings need care with argument order. The old S call took the slot index, the include slots, the layout ids and then the names. setIncludes takes the index, the names, then the slots and the layouts, so for slot 15 and R.layout.toolbar the names array moves to second place. onFieldChange's signature is (int, Object, int), not the (int, int, Object) of the old j. I have to keep the switch on the first int so the cases still line up with the ids passed to updateRegistration: 0 for applicantData, 1 for feeDetails, 3 for studentInfo and 4 for totalAmount. The setters still call notifyPropertyChanged with the literals 3 and 89. These probably should equal BR.adapter and BR.viewModel in the generated BR, and that still needs a look.

I also drop final from the class. The library generates Impl subclasses and expects bindings to be open, and other code may want to extend them. I'm adding setVariable so DataBindingUtil-style callers can pass the adapter and view model by id. For BR.adapter it casts to BackLogRegistrationAdapter and calls setAdapter. For BR.viewModel it casts to RegistrationViewModel2 and calls setViewModel. Any other id returns false, which the framework reads as "not mine". That needs an import of com.melmetra.rfccc.BR. I'll also update the nearby comments that name the old helpers, though a couple of comments still mention g(), p() and j() and could be tidied afterwards.

The same conversion has to go through the sibling bindings. ProfileDetailBinding, PaymentDataBinding and StudentDetailBinding use the same opaque table type, n.i, S(...) and j_2 link. PaymentDataBinding also takes SpinnerBindingComponent and extends ViewDataBase2. Its constructor super call should be checked against the new base class, CardActionBinding. The superclasses FormBinding2, ButtonListBinding and ProfileTabsBinding probably need to extend ViewDataBinding properly as well.

A test should inflate the registration slip layout and check several things. setVariable should return true for BR.adapter and BR.viewModel and false for an unrelated id. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should clear it. Changing viewModel.totalAmount should update textTotal. Changing studentInfo should update the name fields. setLifecycleOwner should reach the included toolbar binding.